The place editor's Done step still acts on the main in-game screen instead of the place hub that now owns the editing state. Its cursor, cell comparison, soft keys and close steps reach MainScreen's fields and helpers. Finishing an edit should reset the hub's pending, focus, hover and drag markers and send the cells once if any changed. It should then close the editor and leave only the hub's Back key on screen, so layout edits in the own place reach the server and the view returns to the list.

Today ResultRefreshAction holds a MainScreen and calls its static setters to clear pending, focus, hover and drag. It compares slots against MapGrid.cells by reference and, on a change, sends the whole array through PacketSender and calls main.m.commit(). Then it calls refreshItems and setLoaded(false) and sets the soft keys from ProfileManager's profile and the owner's current item. The editing state (slots, pending, focus, hover, drag, editing, backButton) now lives in PacketDispatcher, which extends Session and so carries the soft-key fields. So the owner type has to become PacketDispatcher, and the helpers change to its setPending, setFocus, setHover, setDrag, closeEditor and setEditing. The menu key is ProfileManager's menuKey and the left key is backButton. I'll use main.m.refresh() after sending, matching ResultApplier, rather than commit. I'm keeping the change a retarget and not merging this class with ResultApplier, since both are probably wired from different places.

The middle key gets menuKey and is then overwritten with null, so only Back stays. I'm keeping that order as it is. The slot comparison loop depends on the owner's slots length against MapGrid.cells, which still needs a look. Constructors that pass a MainScreen must now pass the dispatcher. A test should pin down two things. Unchanged cells send nothing and the markers still reset to -1. A single changed cell sends the array exactly once and refreshes, and editing ends with only the Back key set.